The login form only ever accepts username "1" with password "1", built into the code, so a lab cannot choose its own login without editing source. It should be possible to set the expected username and password at launch through the `rpal.username` and `rpal.password` system properties, with "1"/"1" kept as defaults. Separately, the form finds its image folder by splitting a URL path on the platform's file separator, which fails on Windows where that separator is a backslash. The resources should be located correctly on every system.

Today `password_check_form_create` compares the typed name and password with literals: `required_name` is "1" and `origPassword` is the single character '1'. The matching test, `onlyUser1WithPassword1OpensSystemControls`, checks this exactly: "1"/"2" brings up a dialog saying "Username and/or password incorrect" and no system controls, and then "1"/"1" opens the controls frame holding an `RPAL_robot_panel` and an `RPAL_webcam_panel` and closes the login. I want the expected credentials to come from `rpal.username` and `rpal.password`, each defaulting to "1". A default keeps the current behaviour for anyone who does not pass the properties, and a system property can be set from the launch command without any new file or UI.

The resource path has a different cause. The form turns a URL into `decodedPath` and cuts it at `lastIndexOf(System.getProperty("file.separator"))`. A URL path always uses "/", so on Windows the search for "\" finds nothing, `lastIndex` is -1, and the substring fails or gives nonsense. The fix is to split on "/" directly and leave a comment saying why. Converting the URL to a `File` is another option, but splitting on "/" keeps the existing logic, including the second cut when the path ends in a slash.

The test has to cover both changes. I'll move the refusal steps (log in, wait for a visible `JDialog`, check the `JOptionPane` message, dispose it, and confirm there are still no system controls) into a helper, `assertRefused`, that names the user and password in its failure message. The renamed test then refuses "1"/"2", sets `rpal.password` to "lab" and checks that "1"/"1" is now refused, and clears the property in a `finally` before checking that "1"/"1" opens the controls. That proves the property is read on each submit and that the default returns once it is cleared. Clearing in `finally` matters because a leftover property would break later tests in the same JVM.

For the separator I'll add a test that sets `file.separator` to a backslash, builds an `RPAL_login_form` on the EDT and disposes it, and restores the old value in `finally`. It then checks that `decodedParent`, read from the class, equals the absolute path of `target/resources` followed by "/". Because the form reads the property with `System.getProperty` each time, changing it at runtime is enough to reproduce the Windows failure on any system. The test needs a `java.io.File` import.

Only the password property is exercised. The username property follows the same path, so one of the two should be enough to show that the form reads the properties. Other test files expecting the stop message "3 0" change separately with the robot commands, and they do not affect this file.